When a message names a user who does not exist, or involves a follow relationship that does not exist, the device wrapper fails on a null user or friendship. A plain status that merely starts with such a name is lost. A direct message or favorite aimed at a nobody crashes instead of being rejected cleanly. The confirmation for a direct message or a favorite goes to the other user rather than to the person who sent the command. Broadcasts that span several pages resend to users from earlier pages. Each of these should behave sensibly.

Every command path here resolves a user with `directoryLogic.getUserByForeignKey` and calls `getUserId()` on the result straight away. When the name matches nobody, the result is null and the call fails. For STATUS, a foreign key only marks the referenced sender, so a status naming nobody is still a status. I keep `referenceSenderId` at 0 in that case and let `receiveStatus` store it. For DIRECT_MESSAGE and FAVORITE there is nothing sensible to do without a target, so I throw an `ApplicationException` and let the caller's handling deal with it. `updateFriendshipNotify` gets the same guard on `passive`, which covers FOLLOW and the other friendship commands that go through it. When checking a protected sender, a missing friendship means the receiver does not follow the sender. I treat a null follower like an unaccepted one and skip the send, rather than dereferencing it.

The confirmation problem comes from reusing the variable `user`. In DIRECT_MESSAGE the code reads the sender id, then reassigns `user` to the receiver. Its own comment says the confirmation therefore reaches the receiver's device. The right recipient is the sender, so I resolve the receiver into a separate local and leave `user` as the sender. FAVORITE already saves the sender in `login` before reassigning `user`, so there I only send the final message to `login` instead of `user`. Reassigning `user` in FAVORITE is harmless once nothing after it assumes it is the sender, but I still need to check that nothing further down the switch does.

In the paging broadcast loop, `userIdSet` keeps growing across pages. The recipients are probably built from it, so each page would resend to everyone from earlier pages. Clearing it after each page's sends fixes that. I still need to confirm how the set feeds `users`, and whether anything relies on it holding every recipient across pages.

The same null handling is needed in the sibling wrapper and delay-executor classes. Those should follow the same rules: status keeps reference 0, missing targets throw. The XMPP path should log rather than silently drop a failed relay. A test should send a status whose text names a non-existent user and assert that the stored body matches. Further tests would check that a direct message to a nobody raises an exception without a stored message, and that the favorite and direct-message confirmations arrive at the sender's device.